The picture browser's description panel should be the same description view the ad atlas uses. Today the presenter builds and drives the older generic picture description view, so the two kinds of gallery can look and behave differently. The panel should recompute its layout both when the app font size changes and when the panel's height is reset to its maximum, as it does now. Night-mode background colouring, bottom placement above the tool bar, and the rest of the panel's behaviour should stay as they are.

Right now `PictureDescPresenter` inflates `R.layout.picture_preview_desc` and casts the result to `PictureDescriptionView`. It keeps that view in the public `descView` field. It then calls two separate hooks on it: `onFontSizeChanged()` from `onEvent` when an `AppEvent` of type 1 arrives, and `onLayoutHeightChanged()` from `updateDescHeight()` after setting the height to `picture_desc_view_max_size` and before `requestLayout()`. The night-mode path holds the view in a local variable, null-checks it and sets the `picture_desc_bg` background. We want the panel to be the ad atlas description view, `AdAtlasPictureDescView`, in its place.

I intend to retype `descView`, the inflation cast and the night-mode local to `AdAtlasPictureDescView`. The new view probably doesn't split font-size changes and height changes the way the old one does; it seems to have a single `relayout()` that recomputes everything. So both hooks become `relayout()`. In `updateDescHeight()` the `requestLayout()` stays after it, so the height change still triggers a layout pass. I'd rather use the new view's one entry point than add forwarding methods to it just to keep the old names; both situations need the same recomputation anyway. I'm keeping the local variable name `pictureDescriptionView` and the layout params (full width, wrap height, gravity 80, bottom margin of the tool bar height) unchanged.

The cast only holds if the root element of `picture_preview_desc` is the ad atlas view class. I still need to check the layout XML. If it still declares the old widget, inflation will throw a `ClassCastException` at runtime. That would also change what any other user of this layout inflates, so I need to look for other inflaters. I also need to confirm that `AdAtlasPictureDescView` extends a View type that supports `setBackgroundColor`, `getLayoutParams` and `requestLayout`. And since `descView` is public, any outside code that reads it as `PictureDescriptionView` or calls the old hooks has to be updated.

For tests, I want to check three things. Inflation succeeds and yields an `AdAtlasPictureDescView`. A type-1 `AppEvent` triggers `relayout()` after `updateFontSizes()`. `updateDescHeight()` sets the max height and then relayouts and requests layout. I'd also toggle night mode and check the background colour is still applied without a crash.